In the user center menu, single-entry rows show stale content when list rows are recycled. An icon that was hidden for one entry stays hidden for a later entry that has an icon. Text from an earlier entry stays on screen when the new entry has none. The arrow to a second page stays visible on rows without sub-items. Each row should reflect only its own data.

In SingleViewHolder.refreshView, the icon branch only ever hides mIconIv when getIcon() is empty. It never makes the icon visible again, so a recycled holder that once had no icon keeps it GONE. mContentTv is only written inside the getHasSubMenu() == 0 path, so rows with another flag, or rows with no usable text, keep whatever text the holder last showed. mSecondPagerIv is only ever set VISIBLE when the parsed sub-items list is non-empty, so it never hides again. The existing comments even describe this: the earlier text is kept, and the arrow is never hidden.

The simplest fix that fits the method's shape is to reset state at the top. I set the icon VISIBLE in the non-empty branch. Before the text and sub-item logic runs, I clear mContentTv to an empty string and hide mSecondPagerIv, then let the existing conditions turn things on as they do now. The alternative is to add else branches to every nested condition in the text parsing, but that touches more paths and is easier to get wrong. I'll update both comments to match. A test should bind a holder to an entry with an icon, text and sub-items, rebind it to one with none, and check the icon, text and arrow states. It should then bind back and check that all three reappear.